A language picked in the app's language settings does not survive a restart. When the app process starts fresh, it ignores the saved choice and shows screens in the device's language. The saved language, when it is anything other than "auto", should take effect at startup, before the first screen appears, so users who pick Chinese see Chinese navigation labels every time they open the app.

MainApplication.onCreate applies the stored dark mode before any activity exists and then sets up ads, but it does nothing with the saved language. A picked language probably only reaches the process when the chooser screen applies it, and a cold start goes back to the device locale. The fix fits in onCreate, next to the dark-mode line and before any activity is created. When LocaleUtilsKt.getSavedLanguage() is not "auto", I convert it with toLocale, pass it to setLocale, and then call initialize. Doing this in every activity instead would duplicate the work and could miss the first frame. "auto" has to keep the device locale, and region tags such as zh-CN and zh-TW have to map to distinct locales.

For the test, MainApplicationTest saves "zh-CN", runs app().onCreate(), and checks that a newly launched MainActivity's bottom navigation reads 扫描, 历史, 设置. MainActivityTest gains a navigationTitles helper that returns those titles. Because the locale is now process-wide state, each test class needs the FreshApp rule so one test's language cannot leak into the next. The ScreensTest language case should then check what the next screen shows instead of reading Locale.getDefault().